The theme helper calls at the top of each settings screen, such as the clear-data screen, have vague names (applyTheme, applyStatusBar, getThemeBackground) that hide what they actually do. Readers should be able to tell from each call what happens to the system bars and background, with behaviour unchanged.

In onCreate, SettingClearDataActivity calls ThemeUtils.applyTheme and ThemeUtils.applyStatusBar, then sets the theme_bg background from ThemeUtils.getThemeBackground. The names are generic. From how they are used, the first probably switches the bar icons to a light style, and the second probably hides the bars when running on a TV box, but nothing at the call site says so. The other settings screens repeat the same pattern, and the sign-in screens use their own variants (setupTheme, setupStatusBar, setupNavigationBar). I'd rather give each ThemeUtils method a name that states its effect than add comments at every call site, because comments drift.

This is a pure rename, so this file keeps the same order of calls and the same background id. Every caller has to move together: the other Setting*Activity classes, SignInCodeActivity and SignInDeviceActivity, and goHome in the KEYCODE_HOME handlers. ThemeUtils itself needs a look so that each old helper maps to the correct new one. The project must compile, and on both a phone and a TV box these screens should look the same as before.